The seeding code in the database helper's onCreate uses local variable names that no longer match the rows they build. Variables called values_asks, values_asks_cate, values_course, values_course_cate and values_home actually hold the rows for tuijian, shiping, tupian, duanzi and wenzhang. That makes the seeding hard to read and easy to break when someone edits it. Each variable should be named after the row it seeds. The names stored, the insertion order and the resulting table contents must stay exactly as they are.

Today onCreate runs createTable and then builds five ContentValues objects. Each one gets a "name" and an empty "content". Each is then inserted into homeDate in the order tuijian, shiping, tupian, duanzi, wenzhang. The variable names are the problem. values_asks holds "tuijian", values_asks_cate holds "shiping", values_course holds "tupian", values_course_cate holds "duanzi" and values_home holds "wenzhang". The names probably come from an earlier set of categories, and now the code reads wrong. Someone who changes one row could easily edit the wrong object or insert it twice. The comment notes there is no unique constraint, so a mistaken extra insert would quietly create a duplicate row.

The simplest fix is to rename each variable to match the name string it carries: values_tuijian, values_shiping, values_tupian, values_duanzi and values_wenzhang. I will update each db.insert call to use the new names, keeping the same order. I considered folding the five blocks into a loop over an array of names. That would also prevent mismatches, but it changes the shape of the code more than this readability fix needs. Renaming keeps it plain.

Nothing observable should change. The strings put into "name" and "content", the table name, and the insertion order all stay the same. These are locals inside onCreate, so nothing outside the method refers to them. A test only needs to check that a freshly created database holds exactly five homeDate rows with those five names, in that order, each with empty content.